The host example prints a section header before each group of calls, and every header starts with a short code such as B1, B7, S2 or O1. These codes mean nothing to someone reading the console output or the source, because nothing in the example explains them, and some headers chain several of them together ("B8 A2DP; B7 its broadcasts"). Anyone following the run output sees cryptic labels. The headers should describe only what the section exercises, in plain words, so the output reads on its own. The calls made and the order of the sections should stay the same.

The example drives the Bluetooth module, the scan functions and a couple of other entry points in sequence. Before each group it prints a line starting with "== " and then a label. Today every label begins with a code: B1 through B15 for the Bluetooth steps, S1 and S2 for scanCodeByJs and decodeImageByJs, and O1 and O2 for ensureHuaweiPushDepsByJs and the WXEntryActivity manifest check. Some headers also refer back to other codes, for example "B13 registerConnectStatusChangeCallback; B10 connect" and "B10 disconnect, disconnectAll; B12, B13 unregister".

The trouble is that the codes point to a numbering scheme that the example never defines. A reader of the output has no way to know what B7 or S1 stands for. Headers that mix codes, like "B8 A2DP; B7 its broadcasts", read as noise. The method names after the codes already say what each section does, so the codes add nothing and only hurt readability.

My plan is to drop the codes and leave the descriptive text in place. Most headers simply lose their prefix: "== B4 listBondedBT" becomes "== listBondedBT". Where a header only made sense through a code, I reword it. "B8 A2DP; B7 its broadcasts" becomes "A2DP and its broadcasts". "B10 disconnect, disconnectAll; B12, B13 unregister" becomes "disconnect, disconnectAll; unregister the callbacks", because the code-free text has to say what is being unregistered. In the code that is unRegisterReceivedCallback and unRegisterConnectStatusChangeCallback. The semicolon-joined headers keep their shape, such as "isSupport, isOpen; registerGlobeEventListener", which keeps the grouping readable. I could have moved the codes into a comment that explains the scheme, but that would keep an index that no one needs.

The calls, their order and all other printed output stay as they are. That matters because await() matches on callback output prefixes such as "hasPermission " and "server {\"msg\":\"开起服务成功\"". The header lines are never passed to await. Still, I should check that no await string or other matcher depends on the "== B…" text. In the lines I am touching, the await arguments all start with a callback name.

If anything compares this example's console output against a stored expected transcript, that transcript would need the same header edits. It is probably best to search the project for strings like "== B1" to be sure. Any documentation that refers to the sections by code would need the same check.

For testing, running the example should produce the same sequence of callback and "peer received" lines as before, with only the header lines differing. The new headers should contain no B/S/O codes. Each await must still complete, which shows the flow itself is unchanged.